When the user confirms activation or deactivation on the activate screen and then leaves it before the background worker finishes, the worker's failure still gets delivered to the screen. The failure handler then touches the button, the spinner and the dialog of a view that no longer exists, which can crash or act on stale UI. Failure handling should apply only while the screen's view is alive. Leaving mid-operation must be harmless, and the workers themselves must still finish and report as failed.

Right now both ActivateConfirmListener and DeactivateConfirmListener observe the work info LiveData with fragment.getActivity() as the lifecycle owner. The activity outlives the fragment's view. If the user pops the activate fragment off the nav back stack while a worker is still waiting, the observer stays active. When the worker turns FAILED, onChanged restores the button and spinner and may show the WAIT_ACTIVATE_MVV wait, all on views the fragment no longer holds. The observers probably also pile up if the screen is entered again.

The fix is to observe with fragment.getViewLifecycleOwner() in both listeners, so the observer is dropped when the view is destroyed. I prefer this over null-checking getView() inside onChanged, or over removing observers by hand in onDestroyView. The view lifecycle owner is the scope these observers belong to. It needs no bookkeeping, and it also ends the growth of observers tied to the activity. The comment in ActivateConfirmListener that says the observer follows the activity lifecycle has to be changed to match. The worker keeps running with no observer, which is what I want.

The test needs to pin down this exact sequence. It writes LAST_ACTIVATION_SMS to the default shared preferences as the current time, so both the activation and deactivation workers wait and then fail. It confirms deactivation through the dialog's positive button, then pops the back stack right away. Next it waits with PINFragmentTest.waitFor until VoicemailApp.isActivationPending reports false for both TAG_ACTIVATION_WORKER and TAG_DEACTIVATION_WORKER. Last, it asserts through WorkManager that the unique work for each tag ended FAILED. The test must not crash while the failures arrive after the view is gone.